The ColorApi serializer sends its nullable alpha field through a project-specific float serializer from the primitives package. Other serializers in the codebase still route plain Float and Double fields through custom wrappers as well, such as PriceSerializer and FloatValueSerializer. A nullable float does not need custom handling. The wrapper adds a dependency and a separate path that can drift from the standard behaviour. Alpha should encode and decode exactly as an ordinary nullable Float does in kotlinx.serialization. Omission of a null alpha, sequential decoding and index-based decoding should all behave as they do now.

Today ColorTordaTro takes alpha through FloatValueSerializer.INSTANCE, imported from primitives, and takes color through StringSerializer. That wrapper appears in four places: wrapped with getNullable in childSerializers, in the sequential branch of deserialize, in the case 0 arm of the index loop, and in serialize. The sequential branch sets seen = 3, while the loop ORs in bit 1 for alpha and bit 2 for color. On the encoding side, a null alpha is written only when shouldEncodeElementDefault is true. The cause of the problem is only the choice of element serializer for a primitive Float. The control flow around it is fine.

I am replacing it with kotlinx.serialization.internal.FloatSerializer.INSTANCE, the library's built-in primitive float serializer. Other approaches are possible: keep the wrapper and fix it, or move it into a shared package. Either one still leaves a duplicate of something the library already provides. Other serializers are making the same switch, with PointerDataSerializer going to FloatSerializer and the price fields going to DoubleSerializer. Following that pattern keeps the codebase consistent. All four call sites must change together. If childSerializers reported a different serializer than the one decode and encode actually use, formats that inspect child descriptors could misbehave.

The edge cases are small. Null handling stays outside the element serializer: getNullable in childSerializers, and the Nullable element calls in the decode and encode paths. Because of that, absent or null alpha should behave as before. The previous value is still passed on a repeated key in the loop, so a duplicated alpha key simply overwrites the earlier value. One thing still needs a look: whether FloatValueSerializer formatted or parsed anything differently, for example by accepting strings or rounding. If it did, wire output could change. After this change nothing in the file imports from primitives. The primitives FloatValueSerializer can probably be deleted once no other serializer references it, but that has to be checked across the project.

A test should round-trip ColorApi with alpha set, with alpha null, and as an empty object. It should assert that a null alpha is absent from the output unless encodeDefaults is on. It should also check that a JSON number for alpha decodes to the same Float as before.